After a close segment, both path scans in BezierIntersections leave the current point at the end of the last drawn segment. It should return to the start of the subpath, as path semantics require. This matters because any segment that follows a close, such as a cubic or a line, is measured or intersected from the wrong origin. That gives wrong distances and missed or spurious intersections.

The first scan tracks lastX and lastY as the current point and starts them at the origin. Its close case only breaks, so a cubic that follows a close is measured from the previous segment's end point. The intersection loop has the same flaw. Its close branch adds the closing-line intersections and then does `continue`, which skips the current-point update after the switch. The existing comment says this on purpose: the point stays at the previous end instead of moving to the subpath start. Both scans need to send the current point back to where the subpath began.

For the distance scan I'll track startX and startY. The move case records them and then falls through into the line case to set lastX and lastY. The close case copies them into lastX and lastY. That fall-through has to stay in place. For the intersection loop, startOfSubpath already exists and the close branch already uses it for the closing segment, so I'll set currentPoint from it just before `continue`, and reword the comment.

Edge cases: a close with no prior move should reset to the origin, because startX and startY begin at 0. Two closes in a row should be harmless. Tests should pin down that a cubic after a close is measured and intersected from the subpath start, not from the last vertex.